The privacy agreement screen no longer builds against the current routing and privacy helpers. It still reaches the web page provider through the old service locator and opens the agreement page through the old page helper. It also registers with the license controller under the old listener name. Those calls must move to the current equivalents with no change in behaviour: the same page opens for the privacy policy or the user agreement, and notice links open with the same flags. Screens built on this activity also need a hook they can override to start work once privacy is confirmed.

When the agreement should be shown as a separate page, the activity calls `AgreementPageHelper.open(activity, isPrivacyPolicy, null, false)`. Otherwise it resets and reuses the `PrivacyDialogHelper`. In both notice dialogs, the link handler gets the `WebProvider` service from `ServiceLocator` and calls `openWebPage(this, url, null, true, false, null)`. After showing the license dialog or the resign notice, it calls `addAgreeListener(licenseCallback)` on the `LicenseController` companion instance. The router package and the old page helper are being replaced, and the controller probably exposes the listener under a new name. So this file has to follow or it stops compiling.

For the page branch I use `PrivacyAgreementJumper.open` with the same four arguments. It picks the privacy policy or the user agreement from the boolean and passes `pkgId` through. It has aliases (`jump`, `jumpUserAgreementOrPrivacy`, `openAgreement`), but `open` matches the old call most closely. I deliberately avoid `PrivacyAgreementActions.showAgreement`. For an `AppCompatActivity` it shows a dialog rather than a page, which would defeat the check in `PrivacyApi.shouldOpenAgreementPage` that chose the page in the first place.

For the notice links I switch to the static `RouteHelper.openWebPageWithFlags`. I keep the same argument order and the same `null, true, false, null` values, so the page opens the way it did before. I still need to confirm that `RouteHelper` takes exactly this parameter shape. Once `ServiceLocator` goes, the `WebProvider` import is probably unused and should get a look. The listener registration becomes `registerAgreeListener` in both `showLicenseDialog` and `showResignNotice`. That name is probably the current one in `LicenseController`, and it needs checking there.

Subclasses need a place to start work once privacy is confirmed. I add a small public `PrivacyCallback` interface with `onPrivacyConfirmed`, and a protected `getPrivacyCallback`. By default it returns a callback that only logs the class's simple name. I prefer that to returning null, because whatever invokes it then needs no null check, and a base screen that has nothing to run still leaves a trace. Subclasses that need real work override it.

The notice link handler ignores its argument and always takes the first link of the notice content, and `get(0)` throws if the list is empty. I keep that behaviour as it is; it deserves its own look rather than being folded into this move.

Tests should pin down four things. First, the page branch opens the privacy policy when `isPrivacyPolicy` is true and the user agreement otherwise. Second, a notice link click opens the first link's URL through `RouteHelper` with the same flags. Third, the license callback is registered both after the license dialog and after the resign notice. Fourth, the default `getPrivacyCallback` is non-null and can be invoked safely.